The Dagger factory classes in these screen modules implement `c` and wrap provider results with `e.e`. Nobody reading them can tell what those names mean. They should use the descriptive Dagger names for the factory interface and the non-null check, so the code reads plainly and matches the Dagger API. Behaviour should not change.

Each factory, including `InternetFragmentModule_ProvidesPurchaseManagerActivityWrapperFactory`, implements `c<T>`. Its static provide method returns the module's result passed through `e.e(...)`. From the call sites, `c` is probably the factory interface and `e.e` the null check applied to provides-method results, but the names do not say so. I am switching the import and `implements` clause to `Factory<PurchaseManagerActivityWrapper>` and the return to `Preconditions.checkNotNullFromProvides(...)`. I am not adding a local alias or helper, because that would just put another layer of indirection over the same calls. `Provider` is already imported by its plain name and stays as it is. The constructor and the `get()` override are untouched.

The same rename is needed in every sibling factory: the native ad interactor, VPN interactor, onboarding, support, sign-in and home screen factories, and probably others. I still need to confirm that `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` resolve in the dependency the project uses. Some class comments still mention `e.e` and probably want updating too. A test should check that a null result from the module still throws and that non-null instances pass through unchanged.